When a video can't be played, the player reloads the same path again and again, so the user never sees the usual "can't play" message. The position-updating loop also keeps rescheduling itself after the player closes. A failed video should show the view's normal error message, and closing the player should stop the progress updates.

Right now the error listener in PlayActivity calls playVideo(paths) and returns true. That marks every error as handled, so the VideoView never shows its message. A broken file therefore loads again indefinitely. Retrying inside the listener can't fix itself: the same path fails the same way. If the listener returns false, the view shows its own "can't play" dialog, and its OK button calls the completion listener, which already handles moving on. Separately, SeekUpdation reschedules itself every 1000 ms on seekHandler for as long as play_video is non-null. Nothing removes it when the activity goes away, so onDestroy should call seekHandler.removeCallbacks(seekRunnable). I'll also update the doc comment to say so.

In the test, the error case should show that onError returns false and that the listener stays the same object, with no reload. The up/close test should first run prepared(...) so the loop is actually running. After destroy, it should assert that seekHandler no longer has seekRunnable queued, and it should still check the saved recent list.